The content list view built on the common pull-to-refresh list works only through its own listener and ContentAdapter. The newer content-list presenter drives views through the IContentListView contract, so this view cannot be used with it. That leaves screens choosing between the familiar view and the presenter's cached-list and item-refresh logic. The view should also serve as an IContentListView: forward init, reset, destroy and item refresh to a content-list adapter set on the list, and report pull-down and pull-up to the presenter's action listener. Existing callers of the old listener should see no change.

Today ContentListView extends CommonListView and implements only ListPageView. It keeps a ContentAdapter, a CategoryListener called pullListener, and the current category. ContentListCallback, the LoadMoreListener, reads pullListener and calls onCategoryUnchecked on refresh and onCategoryChecked on load-more. There is nothing the presenter can call: it has no way to hand over its BaseCacheListManager, set a tip, show or hide loading states, or find out which rows are on screen.

I'll add IContentListView<CATEGORY, CONTENT> to the class and keep ListPageView beside it, so old callers keep working. The list may still hold header or footer views, so getListView2().getAdapter() can return a HeaderViewListAdapter. I'll unwrap that once in a small helper, and every delegating method checks the inner adapter with instanceof before casting. If the adapter is not an IContentListAdapter, init, reset, destroy, setActionListener and refreshShowingItem quietly skip the adapter call. refreshList only needs a BaseAdapter to call notifyDataSetChanged. The casts are unchecked generics. I accept that, because the adapter's type parameters can't be checked at runtime.

The rest of the contract maps onto helpers CommonListView already has, rather than a second loading-state mechanism. pullDownRefreshList uses refreshAutomatically and pullUpLoadMore uses autoLoadMore2. The pull-down state uses autoRefresh and stopRefresh2. The pull-up state uses showFooterView2 plus switchFooterState2(1, null), and stopLoadMore2 to hide it. The top tip and the loading dialog both go through tipText, and the dialog also starts autoRefresh. The enable flags go to setRefreshEnabled and setPullLoadEnabled. scrollToItem uses setSelection. I'm less sure that setHasMore, setShowFooterWhileNotLoading and setShowFooterWhileNoMore line up with setEmptyVisible, setRefreshing and setLoadingMore. Those three need a look against what the base methods actually do.

The adapter also needs to know what is visible. I'll give it a private IListViewAbility that reads first and last visible positions from the list. getItemView returns getChildAt(position - firstVisible). A position that is off screen probably gives null, so adapters must handle that. Header rows shift positions too, which the adapter's position space needs to match. init stores the category and passes listAbility to the adapter before calling its init, so the adapter has it from the first load.

For the callback direction, the action listener is kept in a package-private field so ContentListCallback can reach it. Beside the existing pullListener calls, it calls onPullDown and onPullUp with the category and false, each behind a null check. That way both listener styles can be registered at once. destroy clears actionListener before destroying the adapter, so a late callback doesn't reach a torn-down presenter. setActionListener also hands the listener to the adapter.

Tests should pin down several things. With an IContentListAdapter wrapped in a HeaderViewListAdapter, init reaches the inner adapter, and it receives the list ability before init. reset, destroy and refreshShowingItem also reach the inner adapter. With a plain ContentAdapter, those calls skip the adapter and don't throw. A user pull-down or pull-up fires both pullListener and actionListener, with the current category and false. After destroy, pulls no longer reach the action listener. getItemView returns the matching child for a visible position.